In the seal task list, row heights go wrong while scrolling. A task's subtitle, and for file and seal audits the apartment/result text, can show up clipped or with extra blank space. The row seems to keep the height of whatever task it showed before. Each row should size to its own text every time it is shown. Separately, the seal-audit assignment description should render its text, including any comment a user typed with a percent sign, without failing or garbling.

In onBindViewHolder, after setting the subtitle text, a post-layout step writes the subtitle's measured height into fixed layout params and keeps the width at match parent. The audit result text in the FILE_AUDIT and SEAL_AUDIT branch gets a similar height fix. Because RecyclerView reuses holders, the next bind starts from that fixed height. The view then measures against the stale value, and short text gets padding while long text gets cut off. The comments note an extra path: for a completed task with no task data, the break skips the result text and its height fix, so a stale height would stay on auditApartment. The simplest fix is to give subtitle and auditApartment fresh RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height: subtitle at the start of each bind, and auditApartment on entering the FILE_AUDIT and SEAL_AUDIT branch, each before its text is set. I keep the post-layout height fix as it is, since it runs after measurement from a clean state.

Separately, the seal-audit content passes its arguments into context.getString, which formats them, and then calls String.format on the result with no arguments. That second pass probably throws or mangles output if describ, sealName, deviceName or comment contains a percent sign. I move the arguments out to String.format over the raw format string. The orange span's offset at describ.length() depends on the argument order, which stays the same. A test should bind a long-text task and then a short one into the same holder and check the height, and should format a comment that contains a percent sign.